The crafting planner can order steps wrongly when two recipes both need the same intermediate. For example, stone and brick both need packed ice. When packed ice is planned a second time, it moves behind stone, which consumes it. A job's steps should always run producers before the steps that use their output.

`steps` is a `LinkedHashMap` whose order is the job's run order. When a pattern is planned again, the code removes its step and puts it back with the summed count. The re-put lands it at the end, behind every step that was planned before it. Some of those earlier steps consume its output. In the glowstone case, stone is planned with packed ice before it. Then brick plans packed ice again, which pushes packed ice after stone. Stone would then run before its ingredient exists.

I want to keep the merged single step rather than add a second packed-ice step. So when the step already existed, I walk a copy of the keys in their current order. I collect the pattern's output key into a set of made keys. Any other pattern whose ingredients hit that set gets moved to the end, and its own output joins the set. This way consumers of consumers follow too, in the order they had. The walk skips the pattern itself. First-time plans go untouched. A test should plan glowstone from stone and brick and expect the order packed ice, stone, brick, glowstone.